On the split-pay screen, the amount a user types for a partial payment has no effect. The online payment request also sends an empty amount instead of the chosen one. A part payment should carry exactly the amount the user set, as a two-decimal value.

The `PriceTextWatcher` is attached to `mbind.amountLayout.paidAmountText`. From its name, that is probably the display of what has already been paid, not the field the user edits. So typing into `payAmountEdit` never reaches the watcher, and `willPayAmount` probably stays at whatever the steps or defaults set. The fix is to attach the watcher to `payAmountEdit`, the input the user actually types into. I could add a second listener or keep both, but the paid-amount text should not drive the amount to pay.

The submit call has a separate bug. It does `String.format("", willPayAmount)`, and an empty format string always yields "", so the online payment posts an empty amount. Using "%.2f" gives a fixed two-decimal value. It is worth checking whether the default locale could produce a comma decimal separator. A test should start the activity with an order whose step size is 10, type an amount, trigger payment, and assert that the request to the online payments endpoint contains that amount in two-decimal form.